In CompleteEngagementsReceiver, the reminder code uses meaningless local names: intent2, activity and string. A reader has to trace each one to learn which is the launch intent, which is the notification's content intent and which is the title. Rename them so the code reads plainly. Behaviour must stay exactly the same.

When progress reports incomplete engagements and a context is present, onReceive builds an Intent for MainActivity and adds a flag. It wraps that intent in a PendingIntent through getActivity and reads two strings, the reminder title and the reminder message. It then passes all of these to NotificationHelper.showNotification. Only the message has a descriptive name. The others are called intent2, activity and string, which hides what each one is for. "activity" is especially misleading, because the value is a PendingIntent and not an Activity. I'll rename them to activityIntent, contentIntent and title, the last one matching message. Related fragments and DmoApplication get the same kind of renaming, so the names line up across the code.

This is a naming change only. The condition, the flag values 67108864 and 1107296256, the request code 0, the string resources, the non-null check on message, and the channel arguments passed to showNotification all stay exactly as they are. In particular, "vellalix_complete_engagements_reminder" must still match the channel that the comment says DmoApplication.onCreate creates. Nothing outside this method refers to these locals, so no other code has to change. No new test is needed. If there is an existing test, it should still confirm that one notification with the title and message is posted when progress is incomplete, and none when progress is null or false or the context is null.